Across the project, lambdas that return nothing meaningful hand back a unit value through an unclearly named class, S6.Unit in this dialog file and S6.o_2 in most others, using an unclear field `a`. This makes the code hard to read and ties every callback to a local alias instead of the standard Kotlin unit value that the rest of the Kotlin/Compose interop expects. The goal is for every such lambda, starting with the dialog lambda and its seven kinds, to return Kotlin's own Unit singleton. Behaviour must not change in any way.

In this dialog lambda, `invoke` switches on a kind from 0 to the default case. Each branch renders something, such as a server connect dialog, a playlist capsule, a sort option row or the info dialog, or calls `composer.U()` when it skips. Then every branch returns `Unit.a`, where `Unit` is imported from `S6`. The value is never inspected. It only has to satisfy the Function2 return contract. So the change only touches the import and the seven return statements, and the rendering calls stay exactly as they are.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. Keeping the import and only aliasing the field would leave the unclear `S6` dependency in place, so I do not want that. Other callers in the codebase still reach the same value as `S6.o_2.a`, and one reaches it as `S6.Unit.a`. The same sweep covers them, and in those files I use the fully qualified `kotlin.Unit.INSTANCE` because they have no import to swap. It is worth checking that no caller compares the returned object by identity against the `S6` value. If something does, mixing the two during the transition could quietly break that check, so the whole set should move together. After that I should look for any leftover references to `S6.o_2` or `S6.Unit` and decide whether the class can be dropped.

The default branch still reads `this.extra` as an Integer and ORs in 1. Case 4 still builds its flags through `f0.b_2.D(1)`. Neither of these changes. A test should invoke a few kinds, for example 1, 3 and the default, with a stub composer. It should assert that the result is `kotlin.Unit.INSTANCE` and that the same composable calls happen as before. A compile check that no `S6` unit reference is left would also catch stragglers.